Cached animations are looked up by name, but two different names that share a hash code count as a match, so a lookup can return the wrong asset. The data stream opened while loading an animation is also never closed. Lookups should match only the exact name, and the stream should always be released.

Animation.equals casts its argument to a String and returns true whenever path.hashCode() equals that string's hashCode(). Hash codes collide, so a cache lookup for one name can return an Animation loaded from a different path. The constructor has a similar problem. It opens a DataInputStream over AdaResource.getResourceContent(name) inside a plain try block and never closes it, whether parsing succeeds or throws. I'll compare with path.equals(other) and open the stream as a try-with-resources resource. That closes it on every exit, including the version-check failure, without needing a finally block.

The same hash-only comparison appears in the other Cacheable classes, such as Mesh, Effect, SpriteImage and Skeleton, and in the ShaderManager and useProgram name checks. I'm fixing them together so the behaviour stays consistent, and the Effect doc comment refers to Animation.equals, so its wording has to change as well. A non-String argument still throws ClassCastException. A test should look up two distinct names with the same hash code, for example "Aa" and "BB", and check that only the exact name matches.